The diagram elements passed to the export builders are typed with a base class called `AppSettings`. The name is misleading, because these objects are diagram items such as curve points, file nodes and pages, not settings. The wanted outcome is a name that says what the type is, so the export code reads correctly and is easier to maintain.

In MovieClipBuilder, the constructor takes an `AppSettings` and hands it to `SymbolPlacement`. When it walks `path.getElements()`, it casts each element to `AppSettings` and then checks it with `instanceof CurvePoint`. So the type is really the common base of diagram elements. The exporters (ShapeSprite, PageMovieBuilder, FileExporter.copyNode and the rest) use it the same way. The problem is only the name, so I want a rename to `Node` and no change in behaviour.

I am doing a full rename across the package rather than adding a subclass or alias. An alias would leave both names in use and keep the confusion going. Every import and every constructor signature of a `SymbolPlacement` subclass has to move together. `SymbolPlacement`'s own constructor probably changes too and still needs a look. ShapeSymbolClip reads a static `AppSettings.mode`, which should not belong to a node type, so that check moves to a flag in the util package. The tests should confirm the build compiles and that export output for a path containing curve points is unchanged.